The ad SDK's configuration singleton is being renamed, and AdDownload still reads its fake download time and fake percent, and names the class in its Javadoc, under the old AppConfig2 name. Until it uses the new name, the file falls out of step with the rest of the SDK, which is making the same switch.

In create, AdDownload fills fakeDownloadTime from getDownloadButtonOptTime and fakeDownloadPercent from getDownloadFakePercent on the AppConfig2 singleton. It does this even when the item has no ad_download object, and the field Javadoc says so. Other SDK code is moving to AdConfig.getInstance() with the same getters, such as DownloadController, DefaultAdConfig and DownloadLauncher. This file has to follow or it breaks once the old name is gone. I keep the same getters and the same order, so the values are unchanged. Only the class reference changes, plus the Javadoc wording.

I still need to check that the import for this file resolves to the new class, probably com.baidu.fc.sdk.AdConfig as in the launcher. A test should confirm that create still populates both fake fields from the config singleton, including when the download JSON is absent.